On start, the stored legitimate-interest choices for non-IAB vendors are not restored. A vendor saved with legitimate interest granted comes back as not granted. That loses the user's earlier choice. Every stored value, granted or not, should come back as it was saved.

During startup, `ChoiceCmpViewModel` reads NON_IAB_VENDOR_LEG_INTERESTS only when the consents string is present. It decodes that string with `BinaryStringEncoder.getVector` and passes the result to `Vector.unset(vector)`. That helper only acts on ids whose value is false and skips the true ones. So a stored "01" never sets vendor 2, and the restored map does not match what was saved. The consents path evidently restores both states, since the existing host-query test expects an explicit `1 to false`. I'll use the same kind of full copy for legitimate interests, probably via `setOwnedItems`, which should record every decoded id with its value. I need to confirm that is how `setOwnedItems` behaves.

After that, `unset(Vector)` probably has no other callers, so I'll remove it rather than keep a misleading helper. The comment notes that an empty LI string still goes to the decoder, so that case needs a check. The new test stores consents "10" and legitimate interests "01", starts the flow, and asserts the legitimate-interest map is exactly {1: false, 2: true}. That pins both the granted and the not-granted entries.